The binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the helper appears to infer that type already. The casts are noise and draw redundant-cast warnings. They should go across all binding classes, with each binding behaving exactly as before.

In the bind method, each child is looked up by id inside the missingId block. The result is cast to its concrete type (TextView, ImageView, Button) and null-checked, and a null breaks out with id still naming the missing view. I believe findChildViewById is a generic helper that returns a T extends View inferred from the assignment, which would make these casts redundant. I still need to confirm its signature before dropping them. The simplest fix is to drop the cast and keep the declared local type, rather than adding explicit type arguments.

Behaviour should not change. With a generic return, the compiler still puts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException there. That matches the existing comment next to the FooterView lookup. The lookup order and the null checks stay as they are, so the reported missing id does not change. The same edit applies to every binding class that follows this pattern, including FragmentPlanChangeErrorBinding, FragmentGenericErrorBinding and FragmentConnectErrorBinding. A test should pin down two things: with several views missing, the first missing id in lookup order is the one reported, and a mismatched view type still fails with ClassCastException.